The generated Dagger factories for the CMS APIs (SkinCareApi, FoodApi, ContentApi, MakeupCourseApi, PersonalProgramApi, PersonalProgramsApi and others) are out of step with StrapiApiModule. They still take a Provider of network.ActivityHandle and call module methods under their old names, such as provideNoLocaleApiG and provideStrapiApiE. The module now builds these APIs from a retrofit2.Retrofit instance under different method names. The factories need to match it again so the dependency graph compiles and the APIs can be injected.

Today ActivityServiceHFactory holds a Provider<ActivityHandle>. Its get() passes that value into the static provideActivityServiceH, which calls StrapiApiModule.INSTANCE.provideNoLocaleApiG and wraps the result in Preconditions.checkNotNullFromProvides. The module side of this binding has changed. The no-locale SkinCareApi is now produced by provideStrapiApiWithoutLocale1, and that method takes a Retrofit, not an ActivityHandle. This factory and its siblings D, E, F, G and K no longer match what they delegate to. I'm only changing the parameter type, the target method and the comment that names it. I keep the field, constructor and parameter names (activityHandleProvider, activityHandle) as they are rather than renaming them, so the diff stays minimal. I also keep the Named qualifier documentation and the non-null check unchanged.

The same edit has to go into every sibling factory, each mapped to its new module method. F goes to provideStrapiApi3, D to provideStrapiApi2, E to provideStrapiApiWithoutLocale, G to provideStrapiApiV2, and K to provideStrapiApi4. The comment above each delegate should name the new method. The component wiring that calls create probably also needs to pass a Retrofit provider now, which still needs a look. One edge case is that a provides method returning null must still throw NullPointerException. A test should build the factory with a Retrofit provider and check that get() returns the SkinCareApi produced by provideStrapiApiWithoutLocale1.